In the news list, a news item with no images, meaning a missing or empty image list, leaves its row showing whatever the recycled row last showed: the wrong layout, title or picture. Such items should instead show the single-image layout with their own column name and title and no picture.

Right now bindItem in NewsListAdapter only enters the image-layout code when data.getImg() is non-null. Inside that block, each count case (one image, two, three or more) sets the visibility of all three sections, because rows are recycled. An empty list passes the null check but matches no count case, so nothing is set. A null list skips the block altogether. Either way the reused binding keeps the layouts, texts and Glide image from the item it showed before.

I'll tighten the guard to non-null and non-empty, and add an else branch for everything else. That branch shows oneImageLayout, hides multiImageLayout and videoLayout, and sets columnNameText and titleText the same way the single-image case builds them, with indentTitle. It then clears the image view through Glide.with(context).clear, so no old picture or pending load remains. HotNewsAdapter and CollectListAdapter have the same shape and need the same fix. A test should bind a multi-image item, rebind the same binding with an empty list and with a null list, and check that only the single layout is visible with the new title.